In the "me like" list, an entry whose topic is missing (the like references no topic) has nothing behind its topic label, so tapping it should not dead-end or fail. Such a tap should open the topic creation page, so the user can make a topic instead of being stuck. This behaviour needs a regression test in the like-list tests so it stays in place.

The like-list tests already check that the list opened through LikeUiManager with the ME_LIKE_TYPE shows the stub's likes. No test covers a like whose topic is null. The stub helper ProfileKeys.like takes two ids and a topic argument, and passing null probably gives an entry with no topic attached. The wanted behaviour is that tapping the topic label of that row opens TopicCreateActivity. How the adapter handles the tap today still needs a look, but the test is the contract.

The test follows the existing pattern. It starts the list page from a plain activity and builds LikeListActivity from the next started intent. It waits until the adapter has items, then measures and lays out the RecyclerView at 1080 by 1920 so children exist. It clicks topic_topic_container on the first child and asserts that the next started activity's component class is TopicCreateActivity. Because the like is added to the shared ProfileKeys.likes, I remove it in a finally block so other tests see an unchanged stub. One edge case: the first child must be this new like. That probably holds if the stub lists it first or it is the only entry, but it needs checking against the stub's order. I also need to import TopicCreateActivity.